The fragments refer to resources through several hand-kept constant holders: ResourceIds, ResourceIdTable, StringIds, DrawableIds and MenuIds, with ColorIds, ImageIds, ViewIds and AttrIds in some files. The sorting is unreliable. Colors are read from StringIds, layouts from DrawableIds, and strings from ResourceIdTable. That makes the code hard to read and easy to get wrong when resources are added or renamed. The fragments, starting with the receipt pager, should refer to every view, string, color, layout and menu directly through the app's generated resource class, so that each reference names its true resource kind.

ReceiptPagerFragment imports five holder classes from app.res and pulls resource integers out of them by name. They are used for view lookups such as receiptToolbar, receiptViewPager, actionButton, receiptContainer, pageIndicator, fragmentContainer and menuResetSelection. They also supply messages like emptyReceiptMessage, emptyReceiptButton and receiptAmountFormat, the button colors passed to getResources().getColor, the pager layout inflated in onCreateView, and the toolbar menu. The class names do not match what they hold. StringIds feeds getColor with returnButtonColor, purchaseButtonColor and disabledButtonColor. DrawableIds supplies the layout receiptPagerLayout. ResourceIdTable is where strings live. Anyone reading the code has to know these quirks to find a resource.

The root problem is this extra layer of indirection. The build already generates R inside com.melrinia.cashdesk.mobile, and it is typed by resource kind. Keeping parallel tables in sync with it is pure overhead. It also hides mistakes: if a color id were passed where a layout id is expected, nothing in the names would show it. I want to remove the layer and use R directly. I will import com.melrinia.cashdesk.mobile.R and map each reference to its real kind. View ids become R.id, strings R.string, colors R.color, the layout R.layout, and the menu R.menu.

I could keep the holder classes and just rename them to match their contents. That would still leave a second source of truth that has to be maintained. Going straight to R is simpler. It lets lint and the resource tooling see real resource usages, and it is the same pattern already being applied in NomenclatureListFragment, UserListFragment and LoginFragment. The names themselves stay the same (receiptPagerLayout, receiptPagerMenu and so on), so each reference should resolve to the same resource file. I still need to confirm that a resource with each exact name exists under the matching type. Names with mixed case, like receiptPagerLayout and receiptPagerMenu, should be checked against the actual file names in res/layout and res/menu, because file-based resources are usually lowercase.

One edge case is the menu handler. It compares item.getItemId() with an if against R.id.menuResetSelection rather than a switch. That matters if the module is ever a library, where R fields are not final and cannot be switch labels. I will keep the comparison as an if. The getString call with a format and the args array stays unchanged apart from the id. The deprecated getResources().getColor calls stay too, since changing them is out of scope.

Beyond this file, every fragment and view that uses the holders has to switch in the same way. After that, the app.res classes (and resources.ColorIds) can probably be deleted once nothing references them. I need to search the project for any remaining imports before removing them. Other callers may depend on the holder values differing from R in some way, which would be surprising, and that is worth a look.

To test this, the receipt pager screen should inflate, and the toolbar should show its menu with the reset item hidden at first. The action button should show the empty-receipt text and the formatted amount, and the enabled and disabled colors should be correct. The fragment container replace and the page indicator should keep working. A compile check will catch any wrong resource type or missing name.